Partner point entries render their title, subtitle and accent colors through a color helper that is being renamed to make its fall-back-to-default behavior explicit, so this model needs updating. Callers also have no simple way to tell whether a partner point is backed by a named provider and can actually be fetched.

Right now `PartnerPoint` resolves `color`, `subtitleColor` and `titleColor` with `ColorUtils.parseColor(value, default)`, using the defaults "#1da7fc" and "#969696". The helper is changing to `parseColorOrDefault`, and I switch all three getters to that name. I keep the default strings exactly as they are, so unparsable or missing values render the same as before. The rest of this class, such as `isHighPriority` comparing `priority` to "1", I leave alone. I should grep for any other `parseColor` call sites in the project that still need the rename.

I also want an availability check. Points can only be fetched when a point provider is named, so `isAvailable()` returns true when `pointProviderId` is non-empty. I call `isEmpty()` directly, which means a null id would throw. I still need to check how the field is filled during parsing and whether it defaults to an empty string. Tests should cover an empty id (false), a non-empty id (true), and an unparsable color string falling back to its default.